Several UI tests each repeat the same sequence for reaching the nearby-players list: the hot menu, then 关系, then 附近, then waiting for a given row. PkTest keeps a private copy of it as well. Any change to that route currently has to be made in every one of these places. The tests should share a single path to the nearby list.

This test currently opens the nearby players by hand. It sends the "-6" key and waits for menu entry 3, pumps, then taps it. It waits for entry 11225, taps that too, and waits until layout 73 is on top and a row reading "阿福的杂货摊" appears. EnchantStallTest does the same thing with "阿禄的附魔摊", and PkTest wraps it in a private relations helper. The three copies differ only in the row text and the expectation label.

I'll put this on Play as a method that takes the row text. Play already drives the whole session, and other shared helpers like chatLine and areaText are moving there too. The timeouts and pumps stay as they are. The only parameter is the row, because callers probably want to wait on different players. Here the call becomes nearby("阿福的杂货摊"), and the 7302 list lookup that follows is unchanged. The test should still reach layout 73 with that row present before the list is read.